Several screens, including the splash screen, start the app version check by casting themselves to MyRxAppCompatActivity or MyRxFragment. If a screen is not that exact type, the cast fails at runtime. Any screen should be able to request the version check as itself, with no cast.

In SplashActivity, the branch that does not call navigateToNext() calls presenter.checkVersion((MyRxAppCompatActivity) this). The compiler accepts this downcast but nothing checks it. If BaseActivity stops extending MyRxAppCompatActivity, the cast no longer compiles. HomeFragment even has a comment warning about this. The real cause is that the version-check methods ask for a concrete Rx base class instead of what callers naturally are. The fix is to pass this directly. I could guard each call with an instanceof check, but that would just skip the version check silently.

Passing this only works if checkVersion and checkAppVersion accept the caller's type. I still need to confirm each presenter's signature, including SplashPresenter's. The same call appears in AuthCodeLoginActivity, PwdLoginActivity, SettingFragment and HomeFragment, so I'm changing them together and removing the imports that are no longer used. A test should check that the splash screen reaches the version check without throwing and still gets the update result.